In the zoomable image view, the unzoomed scale is written as a bare 1 in several places: resetting when touch is toggled, clamping during a pinch, and restoring the initial state. The upper limit already has a name and the lower one does not. The minimum should be expressed once, so that the reset and clamping paths always agree and the value can be adjusted in one place.

Right now setIsCanTouch calls setScale(1.0f). The pinch branch accepts a new scale only when it is strictly between 1 and SCALE_MAX, and snaps anything below 1 back to 1. setInitScale sets scaleX and scaleY to 1.0f before re-centering the pivot. The maximum is already SCALE_MAX, but the minimum is repeated as a literal, so the three paths can drift apart if someone edits one of them. I'll introduce SCALE_MIN beside SCALE_MAX and use it in all three places. I'm keeping the existing comparisons exactly as they are, swapping only the literal. That keeps the current behaviour: a scale exactly equal to the minimum, or at or above SCALE_MAX, leaves the scale unchanged, and only values below the minimum snap.

SCALE_MIN has to be declared, probably as a float, with the value 1 so that nothing changes. The explanatory comment in the move handler still says "1". It reads fine but could mention the constant instead. A test should pin three things: after setIsCanTouch and setInitScale, scaleX and scaleY equal SCALE_MIN; a pinch that drives the scale below the minimum lands exactly on SCALE_MIN; and a result at SCALE_MAX leaves the previous scale untouched.